MessageFragment no longer builds against the project's shared pieces. The list-item listener interface, the message list adapter, the logging helper and the list divider helper have all been reworked elsewhere, but the fragment still uses their old names and shapes. The message screen should compile again and behave as it does today: tapping, long-pressing, the bookmark action and the reserve/reload action on a row, selection mode, search updates, logging and the list divider should all work as before. Until then this screen blocks the build.

The fragment implements ItemClickListener<MessageView> and overrides four callbacks named for what it does with them: openMessage, showItemMenu, toggleBookmark and updateSelectAll. It also reads and writes adapter state through property syntax (isShowingHidden, showHidden, isUpdating). It logs through LogHelper.debug and adds the divider with a free function, addDivider(binding.lvMessageList). The adapter now takes ItemClickListener<MessageView> instead of ItemClickListener<MessageView?>, so passing the fragment as this lines up on the type side. The overrides themselves no longer match the interface, though.

The cause is a rename in the shared interface to generic event names. The callbacks are now onItemClick, onItemLongClick, onItemMenuClick and onItemDelete. The adapter's selection and update state is reached through explicit getShowHidden/setShowHidden/setUpdating calls, the logger method is logDebug, and the divider helper is an extension on the RecyclerView. I plan to adapt the fragment to these names and leave the shared code alone. Putting back old-name aliases there would keep two vocabularies alive, and other screens probably already use the new ones.

The mapping of callbacks needs care, because the bodies stay as they are. openMessage becomes onItemClick: in selection mode it only refreshes the count, otherwise it opens MessageViewAct. showItemMenu becomes onItemLongClick, which shows the item chooser. toggleBookmark becomes onItemMenuClick, which does nothing while MessageDispatcher is disconnected. updateSelectAll becomes onItemDelete. That last pairing reads oddly, since the body branches on isReserveOpen to request the reserved list or reload the regular one rather than delete anything. I still need to check which adapter event actually fires onItemDelete, so the right body ends up behind the right gesture. If the adapter routes a different event there, the names would compile but the behaviour would quietly move.

For the state accessors, every use of isShowingHidden becomes getShowHidden(). That covers clearSelection, the click path and the menu action that either clears selection or shows the selection title. Writes become setShowHidden(true) when the selection bar appears and setShowHidden(false) inside clearSelection. The false write still happens only when the activity is MainAct, and the id list is still cleared and notified in either case. In the handler's search branch, the if/else on btnMessageReceive.isSelected becomes setUpdating(true) or setUpdating(false). I am keeping the explicit branches rather than folding them into one call, so the logic reads the same as before.

Beyond this file, the adapter, the interface, LogHelper and the divider extension change together. Other implementers of ItemClickListener, and other callers of the old LogHelper and addDivider forms, probably need the same treatment, and I should search the project for them. The NoticeViewHolder moving from GetContents() to a content property is part of the same cleanup but does not touch this fragment.

A test should pin the behaviour to the new entry points. With selection mode on, onItemClick should update the count and start no activity. With it off, it should launch MessageViewAct. clearSelection under MainAct should reset the adapter's hidden flag and restore the tab layout and menu group 0. onItemMenuClick should be a no-op while disconnected. In search mode, the handler should set the adapter's updating flag to true only on the receive tab. A compile check across all ItemClickListener implementers would also catch any missed renames.